The button callback on PublicConfirmDialog.OnButtonClickListener carries an unclear name, onClick4, which every confirm dialog in the app has to implement. The callback should be renamed to a plain onClick so its purpose is obvious to readers and to new callers.

In this settings screen, the logout confirm dialog sets its positive and negative buttons with anonymous PublicConfirmDialog.OnButtonClickListener instances. Each overrides onClick4(DialogFragment, View). The positive one dismisses, removes only the "token" key from the "share_data" store, opens login and finishes. The negative one just dismisses. The name onClick4 says nothing, and it is unclear why it has that suffix. I plan to rename the interface method itself to onClick, rather than add an alias or a default method that forwards to it. That way there is only one callback name to learn.

Because the method is abstract on the interface, every implementer has to follow the rename or it stops compiling. That includes JoinQqGroupDialog, SplashActivity, Main1Activity, the no-balance, no-login and version-update dialogs, AccountWithdrawalActivity, UserFragment and TaskFragment. In TaskFragment I am also renaming hideLoading2 to hideLoadingDialog. The bodies stay the same, so the behaviour does not change. A test should confirm that tapping confirm still clears only "token" and goes to login.